The business order list can show wrong rows. If a reload of the first page arrives without the list being cleared first, orders repeat. If the user switches tabs while a request is in flight, the old tab's reply lands in the new tab. If a load-more request fails, that page is skipped. The list should always match the tab on screen and the pages actually received.

Right now `getorderList` sends the request with the current `ordersType` and `page`, and `onSuccess` simply appends `model.getData()` to `allorderlist`. The comment puts the burden on callers to clear the list before asking for page 1, and forgetting that gives repeated rows. The callback reads the live fields when it runs. So a reply that started on one tab but arrives after a tab switch still gets added. On a failure or throwable, nothing rolls `page` back. The only rollback is the `else if (page > 1)` branch, whose condition sits in lines I'm not changing. The next load-more therefore asks for the page after the lost one.

I'll capture `reqPage` and `reqType` at request time. A success whose `reqType` no longer equals `ordersType` is dropped. When `reqPage == 1`, the list is cleared inside the callback, so replacing it no longer depends on what callers remember. `onFailure` and `onThrowable` decrement `page` only when `reqPage > 1` and `page == reqPage`. That guard stops a late failure from undoing a page number that a newer request or a tab reset has already moved. Failure handling doesn't check the tab. After a switch, `page` has probably been reset to 1, so the guard mostly covers it, but callers resetting `page` on tab change still needs a look. Tests should cover: a page-1 reply on a non-empty list leaves only the new rows; a reply for an old tab changes nothing; a failed page 2 leaves `page` at 1.